The preferences helper passes a bare 0 as the mode to getSharedPreferences in every method, with one comment in saveString noting that 0 means private. Readers have to recognize that magic number on their own everywhere else. Most getters also store the result in a throwaway local variable before returning it, which adds noise without adding anything. I want the helper to read clearly, naming the mode it uses and returning values directly. Nothing should change for callers: the same file, the same defaults, the same signatures and the same stored data.

Every method in SharedPreference opens the same preferences file, PREFS_NAME, by calling getSharedPreferences with a literal 0 as the mode. That holds for the Context-taking methods and for the config methods that go through MyApplication.getContext(). Only saveString explains the 0, with a comment saying mode 0 is MODE_PRIVATE. Anyone reading getLong or clearSharedPreference has to know that already or look back at saveString. The getters getString, getConfigString, getConfigStatus, getBoolean, getInt and getLong each assign the lookup result to a local named value and then return it on the next line.

The fix is to pass Context.MODE_PRIVATE by name at every call site. Since its value is 0, the file is opened in exactly the same mode as before. Once the constant is used, the explanatory comment in saveString has nothing left to explain, so I drop it. I also collapse the getters to return the getString, getBoolean, getInt or getLong call directly. I keep the comments that describe real behaviour: the "empty" default in getString, the config methods sharing the file with the Context-taking methods, commit() being synchronous, a missing long reading as 0, and the ClassCastException note above getInt.

I could pull the repeated lookup into a private helper, or cache the SharedPreferences instance in a field. That would cut more duplication, but it changes the structure. Caching would also tie the instance to one Context, while the Context-taking methods deliberately use whatever the caller passes. Keeping each method self-contained, with only the mode named, stays purely cosmetic and is easy to review line by line. The same goes for the commit() versus apply() question the comments raise. Switching would change timing for callers that read immediately after writing, so it stays out of this cleanup.

There is one typing detail to watch. getInt is declared to return long but reads an int with getInt(key, 0). With the local variable, the int was widened when assigned to a long. Returning the expression directly widens it implicitly at the return, so the value and the signature are unchanged. The defaults also stay the same: "empty" for strings, false for booleans, and 0 for ints and longs. Those defaults have known ambiguities, such as a stored "empty" or a stored 0 looking like a missing value. They are not addressed here and would deserve their own change. I also keep getConfigString and getLong's stray blank line before the closing brace, since they are harmless and out of scope.

No other code should need to change. Every public method keeps its name, parameters and return type, and the file name is untouched, so existing callers and data already on devices are unaffected. The file needs Context imported for Context.MODE_PRIVATE. It probably already has it, since the methods take Context parameters, but I'll confirm the import is there.

A test should pin down that behaviour is identical. For each type, a value saved through the save method should read back unchanged through the matching getter. Reading a missing key should yield "empty", false, 0 and 0 respectively. A key written with saveConfigString should be visible through getString on the same file. removeValue and clearSharedPreference should make keys read back as the defaults. getInt should still return the stored int widened to long. This fits best as an instrumented or Robolectric-style test, since it needs a real Context.